The weather detail pager adapter in the widget detail package does not build against the resource class that the build tool generates. Every layout, view ID, drawable and dimension it uses is written in a form that does not resolve, and several other widget views (explore, main panel, coupon detail and more) have the same problem. I want these resource references to compile against the generated resource class so the module builds again. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same icon and padding applied.

The adapter builds the pages of the weather detail pager. instantiateItem inflates ltk_suk_weather_detail, calls loadPage and caches the view. loadPage clears and refills the GridLayout found by ltk_suk_weather_detail_container. On the first page it shows the forecast container and adds seven sunny icons to the icon container. On later pages it hides the forecast container. attachScrollListener fades the header that sits in ltk_suk_main_container as ltk_suk_detail_scroller scrolls. applyTopPadding sizes ltk_suk_top_empty_space from owner.topPadding. onConfigurationChanged reads ltk_suk_detail_side_padding and sets it as the left and right margin of ltk_suk_detail_container on every cached page. All of that is fine. The only problem is how the resources are named.

The file imports R$id, R$layout, R$drawable and R$dimen from com.evridor.search.ui as if each one were a separate top-level class. The generated resource file has a single class R with nested static classes id, layout, drawable, dimen and so on. In source, those nested classes are reached as R.id, R.layout and so on. A top-level class literally named R$id does not exist in the source set, so the imports do not resolve and every use of them fails.

The direct fix is to import com.evridor.search.ui.R once and write R.id.x, R.layout.x, R.drawable.x and R.dimen.x. I considered importing the nested classes themselves and writing id.ltk_suk_…. That would be shorter, but bare names like id and layout are easy to shadow and read badly next to Android's own android.R. The R.id form is the usual convention and matches how the sibling views are being fixed. The explicit import is needed because this class lives in a subpackage, com.evridor.search.ui.widget.detail, and not in the package that owns R. I put the import at the top of the import block. That placement only affects style.

I am changing only the resource references. The file also uses names such as SUKScrollView$OnScrollListener and WeatherDetailPagerAdapter$3 and $2. I am not sure whether those resolve to classes actually declared with those names in the project, so they need a separate look rather than being folded into this pass. Every resource name stays character for character the same. I only change the qualifier, so no layout, ID or dimension lookup should point anywhere new. I also need to check that nothing in this package declares its own class called R, which would clash with the import.

The same rewrite has to happen across the other widget classes that use the broken form. ExploreView uses the id, layout and dimen classes, MainPanelView uses drawable, id, layout and string, and CouponDetailView uses id, layout and string. Each of these needs the single R import and dotted references. Any remaining file in the module that imports one of the R$… names will keep the build broken. So after editing I should search the whole module for "ui.R$" and "R$" used as a resource qualifier, so none are missed.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the adapter and confirm the expected behaviour. Page 0 shows the forecast container with seven image views in the icon container. A page with position above zero has the forecast container GONE. After onConfigurationChanged, the detail container's left and right margins equal the ltk_suk_detail_side_padding dimension. The top empty space height should equal owner.topPadding. These checks pin down that the references still point at the same resources.